The generated-style binding classes, DialogAdRecycleBinding among them, refer to the Android data binding runtime through one-letter names: a base class `p`, a component type `d`, a utility `e`, and several overloaded methods all called `a`. These do not match the runtime's public API, so the classes are hard to read. They also cannot be checked against the real library: nobody can tell which override is the click callback, the variable setter or the binding pass. All these classes should use the data binding library's standard type and method names, with behaviour left exactly as it is.

Right now DialogAdRecycleBinding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls a five-argument `a(...)` to map four view slots, calls `a(root)`, creates an `a_2(this, 1)` click listener and then calls `e()`. `e()` sets `dirtyFlags` to 0x2 and calls `i()`. `f()` reports whether flags are pending. The class has three separate overrides that are all named `a`. The two-argument `a(int, Object)` handles variable 409, the listener. The three-argument one always returns false. `a(int, View)` is the click entry that forwards to the listener's `close()`. `d()` does the binding pass. The static helpers go through `e.a()` and a five-argument `e.a(...)`.

The trouble is that these names carry no meaning, and the overloads can only be told apart by their arity. The class should read as what it is: a `ViewDataBinding` subclass. It takes a `DataBindingComponent`, is built through `DataBindingUtil`, and implements `OnClickListener.Listener` from the generated callback package. An override only works if its name matches the base class, so the runtime's real method names are not optional.

I'll rename in place rather than add aliasing wrappers or explain the letters in comments. Wrappers would leave the overrides named `a`, `d`, `e` and `f`. Those would then either fail to override anything or keep the same confusion. The same pattern appears in HouseInfoBinding, HtmlItemBinding and MasterVoiceDetailsActivityBinding, so every class follows one mapping. In that mapping, `p` becomes ViewDataBinding and `p.b_2` becomes IncludedLayouts. The five-argument `a` becomes mapBindings, `a(View)` becomes setRootTag and `e()` becomes invalidateAll. `i()` becomes requestRebind, `f()` becomes hasPendingBindings and `d()` becomes executeBindings. `a(int, Object)` becomes setVariable and `a(int, Object, int)` becomes onFieldChange. `a(int, View)` becomes _internalCallbackOnClick. In HtmlItemBinding, `a(0, pojo)` becomes updateRegistration.

The overloads are the risky part. If I give one `a` the wrong new name, the method quietly stops overriding, or it calls the wrong base method. I'll keep every `@Override` so the compiler reports a mismatch. In the static helpers, the zero-argument `e.a()` becomes getDefaultComponent and the inflating `e.a(...)` becomes DataBindingUtil.inflate. The calls to `super.i()` inside the setters must become `super.requestRebind()` as well. Behaviour must not move. The slot count stays 4, `invalidateAll` still sets only 0x2, and variable id 409 still selects the listener. The `bind` check against "layout/dialog_ad_recycle_0" still throws the same message.

Some files are not in this set and still need a look for leftover one-letter references to the runtime, including any other binding classes and whatever maps layouts to bindings. Any comment that says `d()` or `e()` should probably be updated to the new names. The MasterVoiceDetailsActivityBinding header still mentions `e()`, for example.

A test should inflate dialog_ad_recycle and check four things. First, hasPendingBindings is true right after construction and false once the pending bindings have run. Second, setVariable with 409 and a BannerAdDialog returns true and stores the listener. Third, a click on btnClose reaches the listener's close(). Fourth, bind on a view with the wrong tag throws a RuntimeException with the existing message. The same click and variable checks should cover the sibling bindings.